The Baidu push receiver is hard to read because many names say nothing about their purpose. Several overridden callbacks still use placeholder parameter names such as p0, p1, p2 instead of describing what the SDK passes in. Inside the message handling, the high-risk marker is stored in a misspelled variable, and the notification builder uses cryptic locals for the ECG id and the "take action" intent. I want these renamed to meaningful names, with no change in behaviour, so the next person debugging high-risk notifications can follow the code without guessing what each value holds.

Right now the receiver overrides the PushMessageReceiver callbacks onUnbind, onSetTags, onDelTags, onListTags, onNotificationArrived and onNotificationClicked with parameters called p0 through p4. Most of these bodies are empty. onNotificationArrived logs p1 and p2 next to payLoad, so its log line reads as meaningless concatenation. onMessage already names its first two parameters context and customString, but the third is still p2. The names probably came from accepting the IDE's default override stubs. The result is that a reader cannot tell which argument is the error code, which is a tag list and which is a request id.

The fix is purely a rename. Kotlin override parameter names don't affect dispatch, so I can give them descriptive names without touching the SDK. I'll use the usual meanings for these callbacks: context, errorCode, requestId, successTags and failTags for set and delete, tags for list, title and description for the notification callbacks, and customContentString for the extra payload string. Names do carry some weight in Kotlin, because a named-argument call site would bind to them, and the compiler warns when an override's names differ from the supertype's. That is another reason to use the names the SDK is likely to use, not to invent new ones. I still need to check that nothing in the project calls these methods with named arguments. That seems unlikely, since the SDK invokes them.

In onMessage, the local nextacton holds 0 or 1 depending on isHighRisk. It is 0 when the value is empty, "false" or "0", and 1 when it is "true" or "1". For anything else it stays at its initial 0. The name suggests a next action, but the variable is really a high-risk flag, and it is read in three places: the "ecg" branch, the "action" branch, and the type == "action" check that excludes joined and declined messages. I'll call it highRiskFlag and keep it an Int with the same comparisons. Turning it into a Boolean would be tidier, but it moves beyond a rename. I want this to be behaviour-neutral and easy to review, so the type stays as it is.

In showNotification, t2 is the ECG id read from fullscreenIntent using Utils.KEY_ECG_ID. It is then put into two intents, so ecgId is the obvious name. oncliactionintent is the intent sent to NotificationReceiver with action "TAKE_ACTION", and it backs the "TAKE_ACTION" notification button. takeActionIntent matches both of those, and it fits alongside the existing clickedIntent. Every use of each variable has to be updated together: the putExtra calls, addFlags, setAction, and the addAction on the builder. If I miss one, the build fails, so the compiler will catch partial renames.

Edge cases are limited because the logic is unchanged. The ECG id can still be null and is still passed through as null; the existing "can be null" comments stay. The high-risk default for unrecognised strings remains 0. The intent extras keys and action strings are untouched, so NotificationReceiver and HighRiskNotificationActivity see exactly what they saw before.

Testing should pin down that nothing observable moved. Mainly, a push payload with isHighRisk set to "true" or "1" should still produce the full-screen high-risk path for ecg and action messages. An action message containing "joined" or "declined" should still take the normal path. Empty, "false", "0" or unrecognised values should also produce a normal notification. It is also worth checking that the TAKE_ACTION and SHOW_FULL_SCREEN intents still carry the ECG id and NOTIFICATION_ID extras.